In the receive-record settings list, the store-remark field and the free-text edit field misbehave as the list scrolls. When a row is recycled and bound to another item, typing in it can overwrite another item's saved text, and the character limit and counter can act more than once per keystroke. This happens because each bind adds another text listener and the old ones are never taken off. Each field should react only to edits for the item it currently shows. Typed text must not leak into other items, and the 15- and 125-character limits must keep working as before.

Today, onBind for the QR-code item calls addTextChangedListener on et_more_qrcode with a MaxInputTextWatcher capped at 15. The edit item does the same on et_edit_content with a cap of 125 and also updates tv_edit_count. The comment before setText relies on the text being set before this bind's watcher is attached. But that only holds for the new watcher. Views are recycled, so the watchers from earlier binds are still attached. Each of them holds its own final item reference and fires on setText and on every keystroke, writing into whatever entity it captured. That is the cross-contamination, and the stacked MaxInputTextWatchers probably also truncate and re-trigger more than once.

The fix is to remember the watcher on the view and remove it before the next setText. I'll keep it in a view tag keyed by an id resource, so it travels with the recycled view and needs no adapter-side map keyed by position, which would drift as rows move. I'll reuse R.id.et_edit_content as the tag key for both fields. Any int resource id is a valid key, and since each EditText only stores its own watcher, sharing the key across the two views is harmless. I'll add two small static helpers: one removes the old TextWatcher if the tag holds one, the other adds the new watcher and stores it. I call the clear helper before setText in both branches. That keeps the existing ordering, so loading saved content fires nothing. For the edit item I have to cast the view to EditText when clearing, because the WEditText local is declared after the setText.

A test should bind one holder to item A, then rebind it to item B, type, and check that only B's data changes. It should also check that the 15 and 125 limits truncate once and that the counter matches the text length.